Two movement bugs in battle. A Ghoul's knockback can push a unit past the edge of the field, because nothing stops it at the boundary. A unit whose foe is a parked SupportHero walks toward the parking spot, far away, instead of toward where the hero really is. Knocked-back units should stay on the field, and foes should approach a parked SupportHero's real position.

When knockbackTicks is positive, Unit's tick moves posX by knockbackSpeed in the direction given by knockbackLeft, and nothing bounds the result. The classes' own moves clamp to GameRenderer.leftX and GameRenderer.rightX, so a hero standing at leftX can be pushed off the field. I clamp posX to those same bounds right after the knockback step, in the same way as normal movement. The engage logic and the nearest-foe search both read foe.posX. A SupportHero that is walking parks its posX at 9999, so a foe sets facingRight and its reach check from that value and walks away. Both places should use foe.getTargetX() instead, which for a parked SupportHero probably returns its stored point. I still need to check that getTargetX() falls back to posX for every other unit. Then all other units behave as before.

For tests, I place a hero at leftX against a Ghoul (card 235) and assert two things: knockback happens, and the hero's smallest posX is exactly leftX. The second test places card 16 at 300 and a foe at 1500. It asserts that the support does park, that the foe's posX never goes above 1500, and that the support takes damage.